The schema model classes (RRI, StepCount, Distance, PhysicalActivity, PPG, UnitValue and others) annotate their fields with unclear short-named annotation types and feature constants rather than the fastjson API. That makes the intent hard to read and ties the models to odd package names. They should declare serialization options through fastjson's standard annotation and feature enum, with the same JSON output as before.

Right now RRI marks relationshipToPhysicalActivity, on both the class and its Builder, with b_2 and serialzeFeatures = e1.WriteEnumUsingToString, and hides getSchemaId with b_2(serialize = false). The imports b.a.a.n.b_2 and b.a.a.q.e1 give no hint of what they are. PPG uses yet another pair of names, SerializeOption and SerializeFeature, so the same concept is spelled differently across files. The attribute names (serialzeFeatures, serialize) and constants (WriteEnumUsingToString, DisableCircularReferenceDetect) match fastjson's JSONField and SerializerFeature. I plan to switch imports and annotations to com.alibaba.fastjson.annotation.JSONField and com.alibaba.fastjson.serializer.SerializerFeature everywhere, keeping every attribute and constant exactly as it is.

I am not adding a wrapper annotation or a custom serializer. The annotated models should simply name the real library types, with no new alias on top. Every model using the old names has to change together, or the build mixes both styles. I still need to check that fastjson is a declared dependency of this module. A test should serialize an RRI and confirm the enum field is written via toString() and schemaId is left out. It should also check that PPG arrays still serialize without reference markers.